Parameter null checks across the UI and ads code go through an opaque helper, w2.i_2.e (and w2.i_2.a for equality), with the arguments in the reverse of the usual order. That makes the checks hard to read. They should use the standard Kotlin runtime checks so that intent and failure messages are obvious.

Right now ExerciseListLambda.k casts its argument to r.g_2 and calls w2.i_2.e("$this$LazyColumn", layoutScope) before adding the header item and switching on the mode. The name w2.i_2.e is unclear, and it takes the label first and the value second. The same call appears in many lambdas, callbacks and constructors, and w2.i_2.a is used as an equality test in ScreenComposablesKt. I'm replacing each of these with Intrinsics.checkNotNullParameter(value, name), taking care to swap the argument order, and I'm replacing the equality call with Intrinsics.areEqual. Each file also needs the kotlin.jvm.internal.Intrinsics import.

I'm choosing the standard intrinsics over keeping or renaming the local helper because they are the real Kotlin runtime entry points. I'm assuming w2.i_2.e behaves the same way, but I should confirm that its exception type and message match before removing it, and check whether anything else still calls it. The mode switch and header order in this lambda stay untouched. A test should check that a null scope still throws with the "$this$LazyColumn" parameter name, and that a non-null scope still emits the header first.